The report loading code decides how to fetch data and which table to build by comparing the report type against bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember that 1 means summary break or 2 means crosstab, and it is easy to pick the wrong number when editing these branches. The project already has named report-type constants, so the loader, and the XML load and save code, should use them everywhere the type is tested. Behaviour, file formats and fetch limits must stay exactly the same.

The loader in this file branches on tableType and report.reportType with literal integers. Summary and crosstab, tested as 1 or 2, get a sorted query through TransformQuery.transform. Summary alone, tested as 1, gets the 20-row limit on the sorted fetch in the designer. Columnar, tested as 0, gets the optimized streaming fetch. Crosstab, tested as 2, also gets the one-shot distinct-column path and the -1 row argument for the class-file source. The createTable switch sends 0 and 4 to ReportTable.createTable, and sends 1, 2 and 3 to ReportMultiSectionTable.createMultiSectionTable. Which of these numbers means which type only shows up in a comment on Report.reportType and in the XML type-string mappings.

The project already has IReportTypeConstants with COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS. Report and QbReport implement it and use the names directly. I plan to swap every literal for the matching name. The mapping comes from the Report comment and from the XML parser's string-to-number table: 0 columnar, 1 summary break, 2 crosstab, 3 master details, 4 mailing labels. I'll check that the constants really hold those values before relying on them. If one differs, this turns into a behaviour change instead of a readability fix.

Here I'll import the interface and qualify each use, for example IReportTypeConstants.CROSSTAB, rather than making LoadReport implement it. Implementing a constants interface only to get short names would add those names to LoadReport's public type. It would also blur what the class really is. QbReport and Report already implement the interface for other reasons, so short names are fine there. I'm also not moving to an enum. reportType is a public int field, it is read and written as a number in the stored report format, and changing its type would spread well beyond a readability cleanup.

The createTable switch needs compile-time constants for its case labels. Interface fields are implicitly static final, but they only count as constant expressions if their initializers are constant expressions, so I need to confirm that. One branch needs care: the multi-section loop checks report.reportType == 2, yet its comment calls type 2 a "multi-section report". I'll map it to CROSSTAB because that is what 2 means. It should keep the same value, but the comment no longer matches the name, and whether that branch is meant only for crosstab probably deserves a second look later. The compound conditions also need to keep their exact grouping. The crosstab-and-optimizeMemory test in QbReport mixes && and || with no parentheses, so I'll change only the literals and leave the expression's structure alone.

The same cleanup goes into the files that share these checks. LoadXMLReportHelper maps the XML type strings to numbers and chooses the sorted fetch and the -1-or-20 row argument. SaveXMLReport maps numbers back to strings. In QbReport's data retrieval and master-details layout, and in Report's default reportType and its crosstab checks, the names can be used directly. I'll search for any other numeric comparisons against reportType or tableType so no stragglers are left behind.

Tests should show that nothing moved. For each of the five types, loading a saved report should still build the same table class: plain for columnar and mailing labels, multi-section for the others. Saving to XML and reading it back should keep the type string and number for each one, and an unknown type string should still raise "Unrecognizable report type.". It's also worth checking that a crosstab still passes -1 as the row argument, and that a summary report opened in the designer is still capped at 20 rows.